The report date formatter no longer builds against the current project. It imports its string resources from the old `com.zenbefen.android.AppResources.StringRes` holder, but the app now gets resources from the shared `cc.zenbefen.export.AppResources` holder. It also calls date methods with unclear short names that are not part of the Joda-Time API the project compiles against.

The formatter should compile again against the current resource holder and standard Joda-Time calls. Its output must stay the same: "today", "yesterday" and "tomorrow" labels with a time, or a full date plus time for other days.

Right now `ReportDateFormatter` builds a subtitle in two places. Each one switches on `compareDays(dateTime, timezone)` and picks a string for the result. A result of -1 gives the `tomorrow` label, 0 gives `today`, 1 gives `yesterday`, and any other value gives the formatted date. Each branch puts that label and the formatted time into `format_report_date`. The formatters get a `java.util.Date` from `dateTime.n()`. `compareDays` takes `m_()` of both `DateTime` values, passes them to `Days.daysBetween`, and reads the result with `c()`. What these names refer to is unclear. They are not the public Joda-Time names, and the string constants come from a `StringRes` class that the rest of the app is dropping.

The root cause is that two dependencies changed. The resource constants now live in `cc.zenbefen.export.AppResources.StringResources`. The other places in the app that read these resources are moving to the same holder, for example the recurring report holder, the report format dialog, the range adapter and the restore link handler. Against the current Joda-Time API, the calls I need are `toDate()` to get the `Date`, `withTimeAtStartOfDay()` to truncate to midnight, and `getDays()` to read the day count.

I could keep the old `StringRes` name alive through an alias class, or wrap the odd date calls in a helper. Both options would keep a name around that nothing else uses, while the other files are switching to the new holder directly. So I will change the import and every constant reference to `StringResources`, and call the plain Joda-Time methods in place. That touches nothing but identifiers. The switch structure, the branches and the use of `format_report_date` all stay as they are.

The day comparison needs care. `Days.daysBetween(start, end)` counts from `dateTime` to `today`. A date earlier than today gives a positive result, so 1 means yesterday, and a later date gives -1 for tomorrow. That matches the switch, so the mapping is preserved. `withTimeAtStartOfDay()` also copes with days whose local midnight falls in a DST gap, so truncation does not fail on those days. One thing still needs a look: `today` is built in `timezone`, but `dateTime` is truncated in its own zone. If callers pass a `DateTime` in a different zone, the day count could shift near midnight. I am leaving that behaviour as it is here, but I will check the callers.

A test should fix the clock and the zone, then check the subtitle for four dates: one earlier the same day, one on the previous day, one on the next day, and one several days away. The expected results are the today, yesterday and tomorrow labels with the time, and the full date and time for the distant date. It should also check times just before and just after midnight, so that `compareDays` returns exactly -1, 0 and 1 at the day boundaries.